In the class diary, if the device is turned while the date picker is open, the date I then pick is lost. This happens both when dating a new diary entry and when choosing the start or end date for a PDF export. After the rotation the picker still shows, but tapping a day and OK does nothing. The entry keeps its old date, and the export range does not change. A date picked after turning the device should be taken just like one picked without turning it.

The diary entry dialog and the PDF export dialog each open a material date picker, which is found under the tag "datePicker", and pass themselves in as the date-set listener. When the device turns, the fragment manager rebuilds the picker, but the rebuilt picker no longer holds a listener. Pressing OK then reports to nobody. The export dialog has a second gap. It saves START, END and FOLDER, but it does not save pickingStart, so even with a listener it could not tell whether the picked date is the start or the end.

My fix is for each dialog, when it is created, to look up the "datePicker" fragment in its parent fragment manager and, if one exists, set itself as the listener again. The export dialog will also save and restore pickingStart. Saving the listener inside the picker is not possible because it is not parcelable. Looking the picker up by tag is simple and already matches how the picker is shown. The null check covers the normal case where no picker is open.

The test will open each picker, recreate the activity, pick 15 January 2024 and press the picker's OK. For the entry, the saved FECHA must start with 2024-01-15. For the export, the start field must show the short-formatted date. A small helper in the test will find the picker by tag, select the day and click the OK button.